Loading properties files in PathInformation leaves file handles open. Each lookup of security or settings properties opens a FileInputStream, and nothing ever closes it, so the descriptor stays held until garbage collection happens to run. In a long-running process that makes many lookups, this can exhaust file descriptors. Every load should release its file as soon as reading finishes, whether the read succeeds or fails.

Today the four loaders in PathInformation each call props.load(new FileInputStream(...)) with the stream built inline. The security pair builds a path from pathToSecurity, and the settings pair from pathToSettings. The specific variants join dir and fileName with "/", and the others fall back to base plus fileName when environment or applicationCode is null. No reference to the stream is kept, so nothing can close it. The same pattern shows up elsewhere, for example in AuthenticatedMailerExample and AdsGroupFilter, and those get the same treatment. Other call sites across the project still need a look.

I'll assign each stream to a local and close it in a finally around props.load. Try-with-resources would be tidier, but the code's style, with explicit try blocks and a fully qualified java.io.FileInputStream in the filter, suggests an older Java level, so a plain finally is the cautious choice. The stream is created outside the inner try, so a missing file still throws before there is anything to close. That IOException still reaches the existing catch, so the null and error behaviour stays as it is. If close() throws, the new IOException also goes to that catch. The only change is that a failed close now counts as a load failure. A test should check that the file is released after both a successful load and a load that fails partway, and that a missing file still gives the same result as before.